Several public static fields in GameCanvas have names that say nothing true about what they hold. That makes the network and song-download code hard to follow. Examples: the running NetTask is kept in `gameState`. The server's song list sits in `hintTexts`. The user id sits in `aboutText`. The profile's QQ, MSN and mail defaults are `defaultPhone`, `defaultEmail` and `contactEmail`, and the age default is `creditsText2`. The server's failure message is `defaultNote`, and the chosen download slot is `recordIndex`. Tests and other screens read these fields by name. The fields should get names that match their meaning, with no change in behaviour.

In GameCanvas, the field that holds the running network worker is called `gameState`. Yet every place that assigns it builds a `new NetTask(n)` and calls `start()` on it. This happens in the menu path for task 1, the song-list path for task 2, the upload path for task 3, and the start and restart paths for task 0. The name suggests a state machine value, which it is not, so I mean to call it `netTask`.

Several other names mislead in the same way. `hintTexts` is indexed as `hintTexts[lastState * 3]` and passed to `NetTask(2, …)`, so it is the server's song list, stored as groups of three. The slot is first stored in `recordIndex`, and later `saveDifficulty` reads `difficultyBytes[recordIndex]`. That value is really the index of the song being downloaded. `aboutText` is the user id: MenuCanvas appends it as `uid=` on the leaderboard URL, and the tests expect it to start with "mdrid". `defaultNote` is drawn on the result page and cleared afterwards, and the network test expects the server's "not your best this month" message in it. So it is a failure text. SettingsScreen shows the real meaning of the profile defaults. It fills its QQ, MSN and 邮箱 fields from `defaultPhone`, `defaultEmail` and `contactEmail`, and its 年龄 field from `creditsText2`.

I am choosing names that follow how each field is used: `serverSongs`, `downloadIndex`, `userId`, `failureText`, `defaultQq`, `defaultMsn`, `defaultMail` and `defaultAge`. Grouping them into a profile object or into NetTask would be a bigger job. These fields are public statics that SettingsScreen writes to directly and that the tests reach by reflection, so a rename in place keeps every access pattern the same. Only the identifiers change.

Because the tests look fields up by string, the compiler will not catch a name I miss. Every `Phone.get("GameCanvas", …)` call and every `getField(...)` lookup in NetworkTest and SongStoreTest has to move to the new names. SettingsScreen reads the profile fields when it builds its fields and writes them back when the user confirms, before it starts `NetTask(4)`. MenuCanvas builds the leaderboard URL from the user id. NetTask probably assigns `aboutText`, `hintTexts` and `defaultNote` itself, and the file that builds the profile request probably reads the QQ, MSN, mail and age defaults. I still need to check those files and grep for any use by string. The initial values must stay exactly as they are: "1234567890" for QQ, the "@111.com" address for both MSN and mail, "26" for age, and an empty string for the failure text.

There are some edge cases to watch. `failureText` gets reset to "" on two separate paths, after the page change and on the soft-key exit to page 7. Both resets have to be kept so that a stale message never appears again. The `downloadIndex` value must be set before the NetTask for task 2 starts, because `saveSong` reads it later. The order of these steps stays the same.

The existing tests already fix the behaviour I care about. SongStoreTest sets `downloadIndex` and then saves songs. It checks the resulting title order and that the id fetched again is "mdrid0000001", including after the id is cleared to null. NetworkTest checks the failure message text and the id prefix. Once the string lookups are updated, those tests passing without further edits shows the rename is complete and changes no behaviour.